The two-step injector holder for EventDetailsFragment no longer fits the injection API around it. It stores and accepts a plain MembersInjector and hands back a MembersInjector, but callers and the base class expect it to hold an InstanceInjector and return a dagger.android AndroidInjector. Its documentation also still describes the steps as seedInstance and build. The holder should type-check against that API and describe the steps under their current names, like the sibling holders.

Right now EventDetailsScopedProvider keeps its component as a MembersInjector, and its constructor takes one. The overridden build() returns a MembersInjector. Its own comments already say that component must be an ActivityInjector at runtime, and that SwitchingFactory2 passes one, which is itself an InstanceInjector. So the declared MembersInjector type is looser than what the class relies on. The ScopedProvider contract probably expects an AndroidInjector result now. I will declare the field and the constructor parameter as InstanceInjector and make build() return AndroidInjector, which means importing dagger.android.AndroidInjector. I am keeping the switchIndex selection as it is: indices 0 to 10 give SwitchingMembersInjector(3 + 2 × index), any other index gives SwitchingMembersInjector25, and each result is given 26.

Narrowing the type does not remove the runtime cast. An InstanceInjector that is not an ActivityInjector still fails with ClassCastException in build(), so the comment about that stays, reworded. The comments also move from seedInstance/build to injectMembers/createProvider. The method here keeps the name build, so that wording still needs a look for consistency. The same retyping is needed in the sibling holders, such as ScreenHolder25, ScreenHolder10 and SocialBestsSwitchProvider. Every constructor call site, SwitchingFactory2 included, has to pass an InstanceInjector. A test should build this holder with index 2 and with an out-of-range index and check the injector class that comes back. It should also check that a non-ActivityInjector component still throws.